Logging in again on a terminal that is already activated never reports back: its parameters load fine, but no result or saved login comes out. A repeat login or new-user login on such a terminal should report success and save the login data, just like a first activation does.

Today `init` in this listener only clears once activation has been requested, probably in `mustActivate`. `onLoadParamsSuccess` does nothing while `init` is true. On an activated terminal, `loadParams` succeeds without ever asking for activation, so the flag stays set and the success is dropped. The caller then gets no result. What the flag really has to guard is that the terminal's data (OTP and serial number) has arrived, so that user, password and identification key are known before saving. So I clear `init` right after storing `terminalData.otp` and `serialNumber`, just before `gsurfSC3.loadParams(this)`. Clearing it again in `mustActivate` is then harmless.

`GsurfNewUser` has the same flaw and gets the same fix, and the comments on `init` and `onLoadParamsSuccess` need rewording. Tests should check that `checkLogin` on an already-activated terminal and a second `loginNewUser` both return 200.